The ContextFactory and the other DI factories in app.di are written against unclear, opaque types. These are e8.c_2 for the factory interface, N8.a_2 for providers, and e8.f_2.e for the null check. That makes the wiring hard to read and maintain. Each factory should use the standard Dagger and javax.inject types directly.

ContextFactory today implements e8.c_2. It holds its application provider as N8.a_2 and takes that type in both the constructor and create. provideContext wraps the module's result in e8.f_2.e before casting to Context. Those names are unclear to a reader. Going by how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to swap them in by importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, rather than wrapping or aliasing the opaque types. Wrapping would leave the confusion in place.

Behaviour should not change. The field, the constructor and create keep the same shape. The only difference is the provider type, and provideContext still enforces non-null before the cast. The sibling factories need the same treatment: PreferenceStorageFactory, ClientFactory (where y9.z_2 and y9.w_2 become OkHttpClient and Interceptor), ApiHelperFactory, DatabaseFactory and DatabaseStorageFactory. The AppRoomDatabase imports also move to the data package in DatabaseFactory and DatabaseStorageFactory. Callers that pass N8.a_2 instances still need a look. A test should confirm that get returns the module's Context and that a null from provideContext throws.